The stream-cache bookkeeping test opens its session through the playback open path. That path is being reworked so a candidate's torrent is added through its .torrent ticket, which this test's request does not carry. The test should still check that a stream session the storage opens for a directly loaded torrent stays on the cache's books until it closes, and should not depend on how playback opens candidates.

Today the test loads the film torrent into the "hash" folder with loadTorrent, then calls the playback3 open extension with a request that has no TorrentFile. It casts the result to SessionLease and takes its owner as the stream. Once open goes through the ticket and the API server, as TorrentEngineJobsTest now exercises, this request is probably no longer a valid input to it. The cast to SessionLease also couples the test to whatever open happens to return.

What the test cares about is the storage's stream session, so I will call StorageSession.openStream directly with a fresh StreamTarget, the same request, and a null claim. A null claim is not a ShutdownHolder, so no cache placement is named through it. Since the label "hash" was never opened through a ticket, the stream probably reads the loaded holder. openStream returns null when nothing is loaded or there is no metadata yet. loadTorrent runs first, so asserting non-null is reasonable, and a null would show a regression. I will drop the playback3.open and SessionLease imports and import StreamTarget. The assertions stay as they are: the session completes, and the cache has a "hash" entry under its root.